In the match index's hot products list, an in-stock product sometimes appears in sold-out styling. This happens when a row that just showed a sold-out product is reused for one that is in stock. The price outline and the product name keep the sold-out colours. Reused rows should look exactly like fresh in-stock rows, so users don't mistake available products for unavailable ones.

The bind logic in HotProductItem branches on whether a product is sold out. The in-stock branch hides mProductShadeView and mProductLimitHintTv and restores clickability on mProductLl. The sold-out branch probably also changes the stroke colour of mProductPriceTv and the text colour of mProductNameTv, though I still need to check it to be sure. Since FlexibleAdapter recycles holders, the in-stock branch must undo every change the sold-out branch makes. Today it only undoes visibility and clickability, so the colours leak into the next item bound to that holder.

For the price stroke I'll set R.color.color_f7585c explicitly, which I take to be the normal price colour. For the name, I won't hardcode a colour. Instead I'll capture mProductNameTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views, and restore that ColorStateList. This keeps any layout-defined state colours and avoids duplicating a value from the XML. A test should bind a sold-out item and then an in-stock item to the same holder. It should then assert that the stroke colour, the name text colours, clickability and visibility all match a freshly bound in-stock row.